The video banner view starts listening to device orientation when it is configured and never stops. After the view is removed from the screen or its activity goes away, the sensor listener keeps running and keeps a reference to the activity. That leaks the activity and wastes sensor work. Orientation handling should run only while the banner is attached to a window. It should stop when the view is detached and start again if the same view is reattached, and it should keep behaving as it does today while visible.

Right now configureOrientationListener builds an OrientationEventListener around mActivity as a local variable. It calls enable() when canDetectOrientation() is true. The comment there even says the listener is never disabled. Because the reference is local, nothing can turn it off later. The sensor registration keeps the anonymous listener alive, and through it the activity and this view. That is the leak.

I'll move the listener into a field, mOrientationEventListener, so the view can control it over its lifetime. I'm tying it to onAttachedToWindow and onDetachedFromWindow rather than to the activity's onPause/onDestroy. The view doesn't own the activity lifecycle, and requiring the host to call a release method would be easy to forget. Attach/detach is what the view gets on its own. On detach I call disable() before super. On attach I call enable() again, but only if the listener exists and canDetectOrientation() holds, which matches the existing check. The enable inside configureOrientationListener stays, because configuration may happen after the view is already attached.

There are edge cases. The listener can be null if the view is attached before it is configured, hence the null checks. If configure is called twice, the first listener would be overwritten while still enabled, so that path probably needs a look. A test should check that after detach no orientation callbacks reach the activity, that reattaching restores rotation handling, and that detaching an unconfigured view doesn't crash.